In the SpriteRenderer code that launches projectiles at dirty targets, the launch point sits in two locals whose names are swapped. The variable called x holds a vertical value taken from posY, and the one called y holds a horizontal value taken from posX. A comment is needed just to explain why they go to addEffect in the order y, x. This makes the slope arithmetic hard to read and easy to break when someone edits it. I want the launch coordinates named for what they are and the comments to match. Projectile behaviour must stay exactly the same.

Today, for each dirty target, the loop sets x to actor.posY minus half of getDelay(0). It sets y to actor.posX plus or minus a quarter of getFrameCount(0), depending on actor.hidden. For skill 14 (actor.maxMana == 14) it subtracts 10 from x and sets the hit flag. It then calls addEffect with y first and x second. The slope uses dist = targetX - y and (targetY - x) * dy * 100 / dist / 100, falling back to 0 when dist is 0. So the vertical value is named x and the horizontal value is named y. The comment explains the swap without removing it. I think the naming is the whole problem, and the maths is right.

I'll rename the locals to launchX, for the horizontal value from posX, and launchY, for the vertical value from posY. The call then reads launchX, launchY in natural order. That order probably matches addEffect's own x and y parameters, but I should check its signature. The slope becomes (targetY - launchY) over dist = targetX - launchX, which compares like with like. I won't change addEffect or swap its parameters. Other callers may depend on that order, and the only problem here is the naming at this one call. I'll replace the comment about the swap with one saying where the projectile starts. I'll keep the worked example in the slope comment (30 * -24 * 100 = -72000, over -60 gives 1200, then 12) and only update the variable names in it.

Nothing else needs to change. Every expression keeps its operands, including the skill-14 subtraction of 10 and the dist == 0 guard. A test should fix the behaviour for both hidden and non-hidden actors and for maxMana 14 and another value. It should check the coordinates and the slope passed to addEffect, including the zero-dist case, so that a later edit cannot swap the axes without anyone noticing.